When a saved draft is reopened in the preview screen, its effect and frame overlays show up on screen. But the screen's own record of which effect and frame are selected is not restored, so anything that depends on that selection, probably saving or exporting, loses the draft's overlays. The restored draft should keep its chosen effect and frame.

When a draft loads, PreviewActivity pushes draft.frameIndex, effectIndex and effectAlpha into the OverlayManager singleton. It then uses OverlayManager.getInstance().getEffectResId() to set effectImageView, and probably does the same for the frame. The activity's fields effectResId and frameResId are never updated on this path. They also start at the int default of 0, while the manager uses -1 to mean "none". So the activity's state disagrees with what is displayed. Any code that reads those fields, which I still need to check, either sees no overlay or treats 0 as a real one.

I'll initialise both fields to -1 to match the manager's "no overlay" convention. Right after the manager is populated from the draft, I'll copy its effect and frame res ids into the fields. I could have read the manager everywhere instead of caching, but the activity already keeps these fields, so keeping them in sync is the smaller change. I still need to confirm that other places that set the fields, such as selection handlers, also use -1 for none. A test should reopen a draft that has a frame and an effect and check that both fields match the manager's values. It should also reopen a draft without overlays and check that both fields stay -1.